The shop screen code casts entries from `items` to `ShopItem` even though the list already holds that type. These casts are noise that linters flag as redundant, and they hide where a cast is actually needed. The code should read cleanly, with no change in behaviour.

In the loop that unlocks matching entries by `sku`, and in the merge loop after `createDefaultItems()`, every `items.get(i)` is wrapped in `(ShopItem)`. `items` is probably declared with `ShopItem` as its element type, so these casts add nothing. I'll drop them on `items` and leave the rest alone. The merge loop still casts `tmp.get(j)`. `tmp` probably comes from a less specific source, so that cast may still be needed, and I want a look at its declaration before touching it.

This is purely syntactic. The reverse iteration, the clearing of `enabled` on every name match, and `lockImage` being hidden all stay as they are. The same cleanup applies to the redundant `(View)` casts on `findViewById` in `JugarActivity`. No new test is needed: the check is that the build has no cast warnings and the existing shop unlock and merge behaviour is unchanged.